SuggestionActivity, and other activities and fragments that look up header, pager and tab views by id, no longer compile. In this project the results of `findViewById` are typed as nullable, so setting a click listener, a pager adapter, a page-change callback or a title on them directly is rejected. The screens should build again and behave as before: the back button, the suggestions pager with its tabs, and the header title. A view id that is missing from the layout should fail loudly at setup rather than be skipped.

SuggestionActivity looks up its header back button, the `ViewPager2` and the `TabLayout` by `ViewIds`. It then sets the adapter, sets `offscreenPageLimit` to 1, registers `PageChangeListener`, and builds a `TabLayoutMediator` whose titles come from the same `R.array.suggestions` array as the adapter. The header title is set from `suggestion_and_remedies`. Every one of these calls uses the lookup result as though it were non-null. Since the lookup returns a nullable type here, the member accesses fail to compile, and so do the arguments passed to the `TabLayoutMediator` constructor, which expects non-null views.

I'm asserting non-null with `!!` at each lookup instead of using safe calls. A safe call would quietly skip wiring the back button or the pager when an id is absent, and that would hide a broken layout. Asserting keeps the old contract: the views must exist, and if one doesn't, setup crashes right away at a clear place. In setupViewPager I could look up the pager once into a local, as AboutProfileActivity already does. I'll keep the repeated lookups so the change stays mechanical, and I'll apply the same pattern in HoroscopeDoshaActivity, AddProfileActivity, KundaliDashBoardFragment and the other affected files. Any remaining lookups elsewhere in the project still need to be checked.

A test should open SuggestionActivity and confirm three things. The tab count and labels should match `R.array.suggestions` in order. The header should show the suggestions title. Tapping the back button should reach `onBackClick`.